The startup task classes carry comments that only restate general Java behaviour: how escaped backslashes in string literals work, array bounds, slot independence, HashSet ordering, ArrayList.add accepting null. This is noise for readers. The wanted outcome is comments that explain only what is specific to each step.

In deploy_0 of the banner recorder task, one comment notes that slots 1 and 0 do not depend on each other. Another explains that each escaped backslash in the banner literal yields one backslash and that every line ends in a newline. Both are true, but they describe Java semantics rather than anything about this step. The only useful part is that the supplier from provideBannerSupplier goes under proxykey247 for the logging step, so I keep that sentence. The banner text and the slot assignments stay as they are.

The same kind of comment appears in sibling tasks: verbatim map keys in the synthetic beans task, null being accepted by add in the shutdown listener task, and slot array size and HashSet ordering in the Arc resources task. I remove those too. Behaviour does not change, so no new test is needed. The existing startup tests just need to keep passing.